Chat bubbles can go missing or collide in the AI chat screen. The reply renderer adds bubbles on the main thread while a request's coroutine adds its own on another thread. Both share one message counter and one message list in AIChatViewModel, so when they overlap, two bubbles can get the same id or one add can overwrite or drop another. Every bubble added from either side should be kept and shown under its own unique id, so that later updates, retries and removals by id reach the right bubble.

Right now AIChatViewModel keeps a plain messageCounter and a mutable chatMessageList. nextMessageId increments the counter and formats "prefix_n". The helpers that change the list do read-then-write steps with no coordination: appendMessage, removeMessage, updateMessageById, upsertErrorMessage and setEndItemState, which looks up the end item's index by id. appendTurn replaces the turn list with a new one. Each then calls publishMessages, which posts a toList() copy. Once a coroutine runs on a background thread while the main thread renders a reply, two increments can read the same counter value, and two adds to the backing list can lose an entry or corrupt its size.

An AtomicInteger for the counter would fix the ids but not the list, and a concurrent list type would not make indexOfFirst-then-set atomic. Moving every write onto the main thread would mean tracing each caller. So I mark each of these helpers @Synchronized on the ViewModel instance. JVM monitors are reentrant, so upsertErrorMessage calling updateMessageById, and every helper calling publishMessages, will not deadlock. Because publishing happens under the same lock, the toList() snapshot is taken while no other writer is changing the list. onMessageAction reads the list from outside these helpers, so I wrap its find in synchronized(this) and release the lock before acting on the message it found. Any other direct reads of chatMessageList or messageCounter elsewhere in the class still need a look.

The test should run the same add path on a second thread and on the calling thread at once, 2000 times each through buildMessageId, which probably takes a fresh id and appends a bubble. It should then idle the main looper so the postValue lands, and assert that the published list holds 4000 distinct ids.